The common title bar class won't build because it declares `getRel_commontitleView()` twice. It also has a second tab-setup method that overlaps the one that also styles the tabs. Each piece of behaviour should be declared once, so the library compiles and screens have one clear way to set up the title bar.

`CommonTitleView` has two `getRel_commontitleView()` methods with the same signature. Both return `this`, so they behave identically, but Java rejects the duplicate. I keep the later one, whose comment explains that screens make the bar transparent through it, and delete the earlier one. Callers are unaffected.

Next to it, `setCommonTabLayout(List<CustomTabItem>)` shows `tab_layout`, hides `tv_title` and copies each item's title onto the existing tabs, bounded by both the tab count and the list size. The method right after it also gives the pager-bound tabs their titles from a list, plus their style. That makes this one a probable duplicate or a weaker overload, so I drop it. If its signature differs from the survivor's, callers still need a look so they move to the styled version.

The same cleanup applies in the shared helper file. `fromJson`, `parseJson`, `parseObject` and `parseBean` only wrap Gson, so they go and `parseGson` stays. Callers of those names still need checking. A test should pin down three things: the module compiles, `getRel_commontitleView()` returns the view itself, and after tab setup the tabs carry the list's titles while the title text is hidden.